CategoryTest and IndexTest each carry an identical private helper that turns a DocumentList into a list of document names. The duplication should go, with one shared copy that every test extending RepoFixture can use. That way the tests stay in sync and new tests don't copy it again.

Today CategoryTest defines two private static names overloads. One takes a CategoryList and casts each entry to Category. The other takes a DocumentList, casts each entry of its collection to Document and collects getName(). IndexTest has a byte-for-byte copy of the DocumentList version. Both classes already extend RepoFixture, so the natural home is a protected static names(DocumentList) there. I'd rather do that than a separate utility class, because every caller already inherits from the fixture. Only the DocumentList overload moves. The CategoryList one stays private in CategoryTest because no other test needs it, and overload resolution keeps working since the parameter types differ.

RepoFixture then needs imports for Document, DocumentList, ArrayList and List. CategoryTest drops its Document import. IndexTest drops Document, ArrayList and List, but it still uses DocumentList and Arrays elsewhere, so those stay. There is no behavioural change. The existing assertions that compare names(...) output are the test that the shared helper returns the same list as before.